Biometric setup and PIN storage fail in several everyday situations. If the host activity is recreated, the registered activity-result handler stays tied to the old one. On devices with no enrolled fingerprint or no usable hardware, setup stops half-way. An app that declares no manifest meta-data crashes. Storing the PIN can throw an unhandled exception instead of reporting an error. A stale error code from an earlier call also leaks into later cloud requests. Each of these should end in a clean, reported error or a working flow, not a crash or a silent misconfiguration.

Right now the constructor registers the "authenticate_user" activity result only when `result` is null and reuses the old registration otherwise. When the activity is torn down and a new one builds this object again, the old registration probably still points at the previous lifecycle, so the callback never reaches the new screen. I'll unregister and null out `result` when one exists and the current `lifecycleOwner` is not yet at least STARTED, then let the existing null check register again. I gate on the state, not on always unregistering, because re-registering a lifecycle-bound launcher on an owner that is already STARTED is not allowed. A registration made while the screen is live should also be left alone.

In `init`, the `canAuthenticate` switch sets `mBioErrorCode` for no-enrolled and no-hardware and then returns. That skips building `promptInfo`, reading `allowModifiedBiometric` from meta-data, and the key setup below. The object is left half-built and later calls trip over missing state. Using `break` keeps the error code, so callers can still check it, and lets the rest of `init` finish. I still need to confirm that the key-generation steps that follow don't themselves throw on a device with no hardware. The meta-data read has a related gap: `app.metaData` is null when the manifest has no meta-data at all, and the current code calls `containsKey` on it. A null bundle should count the same as a missing key, so `allowModifiedBiometric` defaults to true.

For the encrypt alias, the entry is stored with `keyStoreParameter.build()`. That same builder is then changed with `setUserAuthenticationRequired(true)` for the decrypt alias. I want the encrypt entry built from its own fresh `KeyProtection.Builder` with only `PURPOSE_ENCRYPT`, CBC block mode and PKCS7 padding, so it matches how it is actually used and no longer depends on the shared builder. I need to check that the cipher transformation used for encryption elsewhere is CBC with PKCS7, or encrypt will fail at init.

In the authentication-succeeded path for storing the PIN, only `KSException` is caught. If the set-bio step can't encrypt, an `IllegalStateException` escapes and crashes the callback. I'll catch it and send it through `onAuthenticationError` with `ERROR_KEYSTORE_LOADING`. Nothing was stored at that point, so reporting a keystore error is accurate. `getBioCloudNonAuto` never clears `mBioErrorCode`, so an error from an earlier attempt is reported again on a new request. Resetting it to 0 at the start of the call fixes that.

Tests should cover several cases. Building the object twice, with the second owner in CREATED state, should produce a fresh registration. A no-enrolled device should end with the error code set and `promptInfo` non-null. A package with no meta-data should not throw and should leave `allowModifiedBiometric` true. An encrypt failure during PIN storage should reach the error callback with the keystore-loading code. Calling `getBioCloudNonAuto` after a failed call should start from a cleared error code.